The shared base view model that our screens extend is being reworked: its stream of dispatched UI actions is renamed, and the attachment download-and-store use case renames its nested request type. The attachment view model still uses the old names, so it no longer builds. Bring it in line with the new names. Every action it handles (fetching external URIs, clearing state, downloading message and ticket attachments, getting file details, reading content from an intent) must behave exactly as before. This is a rename only, and users should notice no change.

Today the attachment view model wires its behaviour in `init` by subscribing several times to `uiActionProcessor`. Each subscription observes on `schedulerProvider.io()`, filters one `UiAction` subtype with `ofType`, and posts the result into a LiveData such as `externalAttachmentUri`, `attachment`, `messageAttachmentPosition`, `downloadState` or `fileDetails`. Separately, the download helper builds `DownloadAttachmentAndStoreUseCase.Request(targetFile, downloadLink)`. The base class now exposes the action stream as `actionProcessor`. Other view models are also moving from `BaseViewModel` to `NetworkAwareViewModel`. The use case's request type has become `DownloadAttachmentAndStoreUseCaseRequest`. So both references in this class now point at names that no longer exist.

The fix is a mechanical rename. I replace each `uiActionProcessor` reference with `actionProcessor`, including the one chained directly as `.observe(...)` on the `FetchContentFromIntent` pipeline. I also switch the request constructor to the new type, keeping the same named arguments `targetFile` and `downloadLink`. I considered adding a deprecated `uiActionProcessor` alias in the base class so callers keep compiling, but that would leave two names for one stream. The sibling view models are being moved to the new name directly, so I do the same here. The operators stay as they are, including `switchMap`, `flatMap`, `onBackpressureBuffer` and the `addTo(disposables)` bookkeeping, so threading and cancellation semantics are unchanged. I still need to check how this class declares its superclass and whether its constructor call needs the same base-class rename the other view models get.

The compiler is the main guard here. Existing tests for this view model should still pass once any references to the old names in tests or mocks are updated. The tests that matter dispatch each `UiAction`, for example `ClearAttachmentState`, and assert that the matching LiveData receives its value, such as `Idle`. They should also assert that the download path passes the correct target file and link to the use case.